When someone leaves the post page before publishing, whatever they entered (title, text, chosen images or video) is simply lost. The back button just closes the page, and nothing is kept while a post is in flight either. So a post that fails or never finishes leaves no trace. Leaving the page should ask whether to keep the note as a draft. A kept draft, including its images or video and cover, should appear in the signed-in user's draft box and reopen with its media intact. A note being posted should stay in the draft box until the post succeeds.

DraftStore can already do most things with a draft except create one. It can update the current user's draft by session id through a change callback, delete a draft by id, and turn a stored draft back into a session. That last step copies the draft's fields, sets the note id and marks the note source as a draft. Nothing writes a new row from a live CapaSession. The post page's back click calls onBackPressed directly, and PostVideoPresenter.post builds the post session without keeping anything. The missing piece is a save entry point, plus a way for the media to come back when the draft is opened.

The save fills in everything the draft box probably relies on. The user id comes from AccountManager, falling back to empty. It also sets the note type from the post model, the autoSave flag, the creation time, the app's version code and a cover image. The cover is the video cover when there is a video, otherwise the first image's result path, otherwise empty. The session is then handed to the dao's insert, and the returned id is written back to session.draftId. That way a second save of the same session targets the same draft. Whether insert replaces an existing row with that id rather than failing depends on the dao's conflict strategy, which I still need to check.

The media are the awkward part. CapaSession's columns hold texts and flat fields, not the image list or the video model. Adding columns would mean a Room schema migration. The existing content string is free, so I serialize a small JSON object into it: an array of images, each with its photo path and result path, and an optional video object. The video object holds the path, result path, cover, width, height and duration. I store the duration as a double because JSONObject has no float overload. Only paths, dimensions and the duration go in, because that is what rebuilding a CapaImageModel or CapaVideoModel needs.

Restoring has to tolerate older drafts whose content is not this JSON. If parsing throws JSONException, restoreMedia returns and leaves the post model untouched. A missing images array counts as empty. A missing video object leaves videoInfo unset. Missing fields fall back to the opt defaults. Restored images are appended to imageInfoList, so the session being filled should be a fresh one. That holds when restoring from the draft box, but I want to confirm it.

Three other places change with this. PostPageController's back click goes through a confirm step. It keeps the typed texts first, then shows DraftConfirmDialog. The positive button saves and leaves, and the negative button just leaves. PostVideoPresenter.post saves with autoSave set before posting, so an unfinished post stays in the draft box. DraftConfirmDialog moves to the AppCompat AlertDialog builder so tests can reach its positive button. It now also passes the attached activity to the positive listener instead of the nullable context. The test should drive a video note with a typed title through the back button and the positive choice. It should then check that the page finishes and that session.draftId is positive. After clearing the session, it should check that the draft box lists exactly that title and that picking it continues the note with its video restored.